When the main screen is stopped, it keeps reacting to playback changes. If playback starts while the screen is in the background, the now-playing play/pause button still gets updated behind the user's back. After the screen is destroyed, the old callback still holds the activity and touches its views. The screen should stop following playback once it disconnects. When it starts again, it should pick up the current state.

Today MediaDelegate.connect builds a MediaControllerCompat.Callback bound to the activity. That callback is registered when the browser connects and removed only in onConnectionSuspended. disconnect just calls mediaBrowserCompat?.disconnect(), and a browser disconnect never triggers onConnectionSuspended. So the callback stays registered on the controller. A stopped screen keeps calling setPauseButtonImage, and a destroyed one leaks and writes to dead views. Since connect makes a fresh callback on each call, repeated start/stop cycles probably pile up registrations too.

I'll keep the callback in a field when connect creates it. In disconnect, I'll unregister it from mediaControllerCompat right after disconnecting the browser. I prefer this to reworking the suspension path because disconnect is the explicit teardown. If connect was never called, both fields are null and nothing happens. DownloadsPresenter has the same gap and gets the same fix: it unregisters in disconnectMedia and disconnects first in connectMedia. Tests should check three things. The button stays on the play icon while the screen is stopped and playback starts. It switches to the pause icon after start. Playback after destroy does not crash.